The upload tests for HttpSubmitReport are split oddly. One test runs an upload with the "uploading" dialog and checks that the dialog shows on the main thread and the photo reaches the server. A second test runs another full upload, without the dialog, only to check that the pool thread ends afterwards. So the dialog path, which is the one users see, is never checked for leftover idle threads, and each run pays for two uploads. I want a single test that covers all three on the dialog path: the dialog shows on the main thread, the upload arrives, and the worker thread finishes.

Right now reportUploadWithLoadingShowsDialogAndUploads builds a HttpSubmitReport with the loading flag true. It waits for "commons/uploadPic.action" on the test server, then waits until shownOnMain[0] is set and screen.loadingDialog is showing. reportUploadLeavesNoIdleWorkerThread builds the same report with the flag false. It uses a main-looper Handler subclass that probably records the posting thread into worker[0]. Then it waits for that thread to be non-null and no longer alive. The thread-lifetime check therefore only covers the path without the dialog. Whether a dialog is involved could well change how the work gets scheduled or finished, so checking the other path alone is not enough.

I'll fold both into one test, reportUploadWithLoadingShowsDialogUploadsAndEndsItsThread. I keep the overridden LoadingDialog that records a main-thread show. I bring in the recording Handler from the thread test and run with the flag true. Then I assert three things in order: the upload request arrives, the dialog is showing after a main-thread show, and worker[0] is set and not alive. I could instead keep two tests and just flip the second to true. But that repeats the whole upload setup for no extra coverage, and it still checks the dialog and the thread in separate runs rather than in the same one.

One edge case is the order of the thread check. I need to combine "worker[0] != null && !worker[0].isAlive()" into one waitUntil condition. It has to poll until the thread has been captured and has then died, so a null read early in the polling counts as not yet met instead of failing outright. The dialog assertion keeps its condition that shownOnMain[0] is set and the dialog is currently showing. The thread ending must not depend on the dialog being dismissed, though this test does not pin that down.

Elsewhere in the suite the same tidying applies. The pull-to-refresh tests in the sport and CZ job test classes each spell out a down, move, up sequence of MotionEvents by hand. I'll move that into a shared vertical-drag helper in TestSupport, and drop the SystemClock and MotionEvent imports those tests no longer need.